The in-vehicle message repository receives an analytics tracker as its `store`. The messages view model actually needs an on/off switch for in-vehicle messages, so nothing gives it that state. The repository should carry a messages-enabled switch that starts on, so messages load by default.

Right now the factory branch that builds InVehicleMessageRepository resolves a MaintenanceRecordSource from the scope. It also resolves an AnalyticsTracker and passes that in as the repository's `store` field. The repository's constructor types `store` as AnalyticsTracker. An analytics tracker is not the state the messages view model follows. What it needs is a boolean flow for whether in-vehicle messages are enabled. VehicleStateSyncLambda probably reads that flow into messagesEnabled and triggers a refresh.

I'll add a small InVehicleMessageStore with a `vehicleState` StateFlow<Boolean> that starts true. I'll change the repository's constructor to take it, and have the factory construct one directly instead of resolving the tracker from the scope. The scope has no binding for the new type, and it holds no external dependencies, so building it directly is simpler. The record source lookup stays as it is. Other places that read `store` as a tracker still need a look. A test should check that a freshly built repository exposes `store.vehicleState` with the value true.